Two device HTTP calls can crash when the server answers 200 with an empty body or an empty result. The talk-voice config call fails on a null body, and the device serial-number call fails on a missing result. Both should hand a null value to the callback instead of throwing. When the serial number can't be read, the callback should get the server's status if a body exists, not just the HTTP code.

In the talk-voice config handler, a 200 response leads straight to reading `result.talk_voice` from `response.body()`. Retrofit can return a null body on 200, for example an empty payload, and then this throws inside `onResponse`. I'll guard it so the callback gets 200 with a null value. That matches what the non-200 branch already passes as data. The serial-number handler checks `response.body() != null` but then reads `result.dev_sn` and the SN_ERR placeholder logic without checking that `result` exists. An `ApiResponse` with a null `result` and an error status would throw there.

I'll add the `result != null` check to the existing condition rather than nest a second check, so a null result takes the failure branch. Then the failure branch needs a better code. If a body exists, its `status` says more than a bare 200. If there is no body, I'll keep `response.code()`. I'll leave the body status unchecked on success, as the comment about fetchUpgradeLog describes. Tests should cover four cases: a 200 with a null body in both calls, a 200 with a null result, which should report `body().status` with null, and a non-200 with no body, which should report the HTTP code.